Feed articles whose creative is a web creative do not come through as web creatives. The article model reads every creative as an image creative, so a web ad loses its web-specific data and cannot be shown as the web creative it is. Web articles should keep their real creative type when the feed is parsed.

Today the article model declares its creative field as CreativeImage, so Gson builds an image creative for every article. A creative whose type is WEB is still deserialized into that image class, and anything only CreativeWeb carries is lost. The fix is to declare the field as the abstract Creative and have the concrete subclass picked per item. How the type gets dispatched, probably an adapter or factory keyed on the type, still needs a look where Gson is set up. There is a snag I have to handle: CreativeWeb reads "width" and "height" into its own fields, and the base Creative already maps those same keys. Gson rejects a class that names one key twice, so I mark the base creativeWidth and creativeHeight transient to keep Gson off them, and I note the reason in a comment.

In the feed test, I keep the existing loop that finds the first IMAGE article. Then I assert that at least one Article item in the list has a creative whose type is WEB and which is really an instance of CreativeWeb. That fails if web items still come through as image creatives. It also fails if the web type never shows up in the feed at all.